On the read history screen, deleting in edit mode can remove books the user did not pick. This happens when the user picks a row, taps select-all and then unpicks a row. It also happens when the user leaves the screen and comes back. Delete should remove exactly the rows currently shown as picked, and nothing else.

In allSelect, selecting all walks readHistoryList, sets selected on each row and adds every row to deleteList without checking whether it is already there. A row picked before select-all therefore sits in deleteList twice. Unpicking it afterwards probably removes only one copy, so it still gets deleted. In showReadHistory, a reload builds a fresh ReadHistoryAdapter whose rows show as unpicked. But deleteList, isAllSelect and the select-all label keep their old state, so a pause and resume leaves stale picks that delete still acts on. I could dedupe at delete time instead. The cleaner fix is to keep deleteList true to what is shown. Select-all should add only rows that deleteList does not already contain. A reload should clear deleteList, reset isAllSelect and set tvReadHistoryEditAll back to the all_select text.

The test covers both paths. It reads 1, 2, 3 and enters edit mode. It taps row 0, taps select-all, then taps row 0 again, and deletes. Only id 3 should remain. It then picks a row, pauses and resumes, and waits for a new adapter. Tapping delete should show the please_choose_delete_book toast and leave the stored ids unchanged.